Updates sometimes report themselves finished too early or break in quiet ways. The completion event can arrive before every show's playlist is stored. When the audio index fails, nothing should claim the update is complete. An empty live listing should store no live show and throw nothing. Reading the audio and video live shows one after the other gives the first show the second one's stream. Resetting "downloaded" on a single show-index row with no selection crashes instead of announcing which show's media was removed. Each of these should behave correctly and be covered by tests.

Today `RTEApiUtil` treats an update as done once the "audio" and "video" flags in `sAudio_Video_Downloaded` are both true. Nothing tracks the per-show playlist requests, so a slow playlist can still be in flight when `UpdateCompleteEvent` is posted and `app_updating` is cleared. I am giving each update its own `AtomicInteger` of pending playlists. `isUpdateComplete` will need that counter at zero, and whichever listing or playlist ends last clears the flag and posts the event. The audio index handler has to run the same check, because it can be the last piece to arrive. On a failed response it should close the body and throw before setting its flag. A simpler option is to post completion only from the playlist callback, but that misses the case where the audio index arrives last.

To pin down the timing, the existing update test will delay playlist "10004" on the fake server. `CompletionListener` will record the stored show count at the moment each event arrives, and the first recorded value must be 4. A second test makes the audio index fail. It waits until four shows are stored, idles the main looper for a while, and then expects four show-index rows, `isUpdateComplete()` false, `app_updating` still true and no event received. That reads as odd next to four stored rows. Those rows probably come from the shows' own playlists, but I still need to check that this holds in the fake server.

Live shows have two problems. `mapCursorToLiveShow` fills one static `sStream` and hands it to every `LiveShow` it maps, so mapping the video row rewrites the audio show's stream. Each mapped show needs its own `Stream`, and the static goes away. The lookup that keys rows by medium will use the lowercased medium for both the query and the update, so reading by "audio" or "video" finds the stored row. The test maps audio and then video, and checks that audio keeps the server's `/live/audio/live.mp3` while video's stream stays null. That assumes the fake server's video entry has no audio stream, which I should confirm.

For empty live lists I want no live row and no exception on a background thread. Failures on callback threads do not reach the test thread, so the test installs a default uncaught-exception handler that collects throwables and restores the old handler in a finally block. It waits for four shows and `TestSupport.updateDone()`, then expects zero `LiveShow` rows and an empty list. The code that reads live lists probably indexes into them without a size check. I still need to find where that happens and guard it.

In `RTEContentProvider.update`, a reset of "downloaded" posts `MediaDeleteEvent(selectionArgs[0])`. A single-item uri updated with no selection therefore throws a NullPointerException. I will post the event only when there are selection args or the uri matches `SHOW_INDEX_ID`. In the second case the show id comes from the row's `_id` through `DatabaseUtils.stringForQuery`. Skipping the event whenever args are null would stop the crash, but subscribers would never learn that media was deleted. The provider test registers a `DeleteListener`, reads `show_id` for row 1, resets "downloaded" on that row's uri, and expects exactly one updated row and exactly that show id in the events.

While I am in these paths I will fix some resource leaks. Failed OkHttp responses will close their bodies, and the collection-deletion branch that deletes everything will close its cursor first. The `app_updating` comment in `updateMainConfig` also needs rewording, since the flag is no longer cleared only by the playlist path.